The team list (GameProtocol.buildSelectionMenu) reads each member's id, name, job and state under those names. UnitView only holds the same facts as level, label, iconIndex and hasIcon. The list therefore cannot read a unit record under the names it uses. It needs those fields filled from what the record already carries.

UnitView keeps a member's number in level, its text in label, and the job and mark in iconIndex and hasIcon. The team list, and probably other list code, uses id, name, job and state instead. Renaming the existing fields would break every renderer path that reads level or label today. So I add id, name, job and state next to them, plus a small method, setListFields, that copies level, label, iconIndex and hasIcon across. The old fields stay the source of truth. The types follow the sources: int for id, String for name, byte for job and state.

The copy is a snapshot. If level or label change later, the list values go stale until setListFields runs again. Callers should probably call it just before building the menu. Whether buildSelectionMenu does that still needs a look. A test should set level, label, iconIndex and hasIcon, call setListFields, and check that all four list fields hold the same values.